The in-game list menu still draws its title strip and item bars from the old image holder, while the rest of the game (the puzzle canvas, the high score screen) now loads its artwork from the shared game assets. Menus should use the same title bar and menu bar images as the other screens so they look consistent, and the menu code should build against the current asset set.

Today Menu takes its row height from Resources.selectedItem, plus one pixel. It draws Resources.titleBackground behind the title image, Resources.selectedItem behind the selected row and Resources.item behind the other rows. The rest of the game reads artwork from GameAssets, and the high score screen already draws GameAssets.headerBar as its title strip, so Menu is the part still tied to the old names. I considered keeping Resources as an alias, but that would leave two names for the same artwork. It is cleaner to point Menu straight at GameAssets. The mapping is: headerBar for the title strip, menuBar for the highlighted row, and menuBarTop for the other rows.

The layout logic stays as it is. itemHeight still comes from the selected bar's height plus one, and viewTop and visibleCount are computed as before. The null guards on the two row bars stay. The title strip and the getHeight call in the constructor are not guarded, as before, so menuBar must be loaded before a Menu is built, and headerBar before a titled Menu is drawn. Loading order needs a check. A test should build a menu with a known bar height and check two things: itemHeight is that height plus one, and visibleCount equals (viewHeight - viewTop) / itemHeight. It should also check that the selected row draws on menuBar and the other rows on menuBarTop. It is still worth checking whether Resources has any other users.